The recording scheduler is out of step with the database and the helpers around it. Its queries use old names for the recordings columns and the guide table, so they no longer match the schema. Finishing a recording, rescheduling series recordings from the guide, and opening a recording's details can all fail. Several helpers and result types it calls have also been renamed. I want the scheduler to read and write the real recordings and guide columns again, and to use the current recording model, notifier and "Record for…" results. Recordings should then finish, notify and repeat correctly.

The scheduler builds its SQL by hand inside performSuspending. When a recording ends, it writes status, sizeBytes, stoppedAt and message on the recordings row. The series pass selects distinct channelId and title where repeatMode = 'SERIES'. The guide lookup reads from a programmes table by channelId. The recordings DAO queries elsewhere use different columns: fileSizeBytes, durationMs, errorMessage, outputUri and repeat. The guide rows live in epg_programs, keyed by channelKey. So each of the scheduler's statements names columns or a table that probably no longer exist, and they would fail when prepared.

The cause is a rename that reached the schema and the DAO helpers but not this class. The class still calls CursorUtil.makeInfo, RecordingNotifications, RangeUtils.toProgram, RangeUtils.toProgramInfo and returns SizedValue. Their current counterparts are recordingScanInfo, RecordingNotifier, the guide rows used directly, RecordingRow.toRecording(), and InvalidDuration for a length outside the allowed range. The recording model keeps its own field names: stoppedAt and message map from durationMs and errorMessage, and path maps from outputUri. getRecordingDetails can keep reading info.path and still return null when no file was written.

The DAO now offers finish(), and I could route the end-of-recording update through it instead of the inline statement. I'm not doing that yet. finish() adds a status = 'RECORDING' guard that the scheduler's statement does not have. Switching would quietly change which rows count as finished. That change decides whether the file is deleted and whether closeRecording runs. For now I correct the column names, keep the existing WHERE id = ? and bind order, and keep the rule that nothing is notified or removed when no row changed. Adopting finish() is a separate decision.

For the series query I quote the repeat column with backticks in the statement, because REPEAT may be taken as an SQL keyword. In the guide query, the bind order stays channelUrl, nowMs, title. Only the table and key column change, and I update the comment to name epg_programs. The rows coming back from that SELECT * are probably already guide programmes, so each one goes straight to createRecording with no conversion step. I should check that the row-building code inside the query produces the type createRecording expects.

Edge cases: a row with no path still stores size 0 and gets a scan result built from null. markMissed only notifies when exactly one row changed, and that path now goes through RecordingNotifier with FAILED and the missed message. The duration check stays as it is: strictly below MIN_TIMED_RECORDING_MS or at or above MAX_TIMED_RECORDING_MS is rejected. Only the returned type becomes InvalidDuration, and I update the comment to match. That comment says up to exactly 5 hours, which does not obviously agree with the >= check; I'll note it for a separate look. Any callers that match on SizedValue will need to match on InvalidDuration, and that still needs checking.

Tests should cover these cases:
- Finishing a recording writes fileSizeBytes, durationMs and errorMessage on the right row.
- An update that changes no rows neither deletes the file nor raises a notification.
- The series pass picks up only repeat = 'SERIES' rows with startAt at or after the cut-off.
- The guide lookup matches on channelKey, future start and exact title.
- Durations just below the minimum and exactly at the maximum return InvalidDuration.
- getRecordingDetails returns null for a row without an outputUri.